The shared rx error consumer in com.pf.common.rx.ErrorHandler is reached through many alias constants such as LOG, LOG_ERROR, ON_ERROR, INSTANCE and CONSUMER, and some callers use other helper classes as well. This makes error handling hard to follow. Callers should use ErrorHandler.DEFAULT, so there is one name for one handler.

In this dialog, two subscriptions pass ErrorHandler.LOG as their error consumer: the detail adapter load task, which binds rcvLookDetails, and the title-pair load, which calls bindTitle. LOG is just an alias field that points at DEFAULT, so the runtime behaviour is already the same. The aliases exist only as extra names, and I want to delete them from ErrorHandler. Once they are gone, every reference to LOG here would fail to compile, so both call sites have to name DEFAULT directly.

I'm not keeping LOG as a deprecated alias, because the goal is to have a single name. The same edit is needed wherever LOG or the other aliases are used, including LauncherActivity, SplashActivity and PanelDataCenter. Files that import RxErrorHandler, ErrorConsumers or ErrorHandlers also move to ErrorHandler.DEFAULT. Those other helpers probably do the same thing, but I still need to check that. Compiling is the test that matters: no leftover alias reference can build. Behaviour should not change, because errors still reach the same DEFAULT instance.